The Steam manager screen has fallen out of step with how library games are now identified. Library entries carry string ids of the form "steam-" plus the app id, so the achievements list never finds a matching game and shows bare numbers instead of titles. Tapping a card in the library grid no longer maps to the Steam app id that the game page needs. The sort menu shows raw ordering constant names instead of readable labels. The pause button on the downloads screen still calls a session entry point that is going away. All four should work again.

The achievements list builds its rows from the keys of the achievements map. For each Int app id it looks up the library game with `it.id == appId`. Library ids are now strings prefixed with "steam-", so that comparison never matches and every row falls back to the numeric id. The simplest fix is to compare against "steam-$appId". I could keep a separate lookup map keyed by Int, but that would duplicate the prefix convention in a second place. The grid has the same mismatch in the other direction: `openGame(it.id)` expects an Int app id, but the card now holds a string. Rather than strip the "steam-" prefix by hand, I derive the app id from the game's `shortcutPath` through `SteamLibrary.appId`. When that returns null, the tap does nothing, which is better than opening the wrong game. The lazy key stays `it.id`. The comment claims the "account" and "controls" keys cannot clash because ids are Ints. With prefixed string ids they still should not collide, but the wording about Ints probably needs a second look.

The sort dropdown currently passes `ordering.name` straight to `Text`, which shows the constant name to users. I route it through a label helper. The stored `sortBy` value stays `ordering.name`, so persisted sort choices are not affected.

On the downloads screen, the action calls `SteamSession.pauseActive()` while a download runs. That entry point is being removed from the session, so I switch the action to `SteamSession.cancel()`. The button still says pause, so I need to check whether cancel keeps partial progress. A test should pin down several things. An achievements row for a game in the library shows its name. Tapping a grid card opens the app id parsed from its shortcut path. A card without a parsable path opens nothing. Sort labels are readable while `sortBy` still stores the constant name.